The video feed fragment drives playback through player types and methods whose names say nothing: a builder whose build step is `a()`, and calls such as `Q`, `q`, `P`, `X`, `e0`, `N`, `f`, `b0`, `x`, and listener calls through `d.S` and `d.c0`. One load path even uses a different builder and `seekToItem`. Nobody can tell what a call does without chasing it. The sibling screens and the feed adapter are moving to the standard ExoPlayer player, and this fragment should match them. It should use the same readable player API everywhere and keep today's playback behaviour unchanged.

Today the fragment stores both `player` and `privious_player` as `q1_2`. Most load callbacks build a fresh player with `new n1_2(getActivity()).a()` and then call `Q(position)`. One callback instead uses `new PlayerBuilder(getActivity()).build()` followed by `seekToItem(position)`. `Set_Player` builds through `n1_2`, runs a guard `pl.g_2.g(!playerCompatActivity.r)`, then calls `b0(videoSource)`, `a()` and `x(2)`, and attaches two listeners via `d.S`. `Privious_Player` detaches with `d.c0(this)` and then calls `X()`. The remaining sites pause and toggle through `P()`, `q(true/false)`, `N()` and `f()`, and the teardown path calls `e0()` then `X()`. These names are unclear, and the two builder styles for the same job make the load paths look different when they aren't.

The other screens in this change already type their players as `SimpleExoPlayer` and call `removeListener`, `release`, `stop`, `pause` and `setPlayWhenReady`. So the natural fix is to use that type here too, not to wrap the current classes in helpers. Where the calls line up, the names can be mapped one to one. `b0` becomes `setMediaSource`, `a()` becomes `prepare`, and `x(2)` becomes `setRepeatMode(2)`. The listener pair becomes `addListener` and `removeListener`. `X` and `e0` become `release` and `stop`, and `P` becomes `pause`. `q` becomes `setPlayWhenReady`, `N` becomes `getPlayWhenReady`, and `f` becomes `isPlaying`. The `seekToItem(position)` site tells me how `Q(position)` was meant, so every load path becomes `seekTo(position, 0)`. That means jumping to item index `position` at time zero, applied the same way everywhere.

I'll drop the `pl.g_2.g(!playerCompatActivity.r)` guard. It checks the builder that was created on the line before, so it probably can never fire. The notification activity has the same kind of check, `Assertions.checkState(!playerBuilder.used)`, which is also going away. In the playback-state switch, case 1 currently grabs `player` as `m8.e` and calls `P()`. I'll type that local as `Player` and call `pause()`. It still reads the field, so it still pauses whichever player `Set_Player` created last, as the nearby comment says.

The edge cases are about order, and I'm keeping it as it is. Each load path still builds a player, seeks, calls `callVideoSecondsAPI`, then `Privious_Player()` and `Set_Player(...)`. Two listeners are still registered: the fragment, which `Privious_Player` removes, and the anonymous ad listener. The `check_pause_video == 2` branch still reverses play-when-ready once and then sets the flag to 1. The teardown still reads `getCurrentPosition()` before `stop()` and `release()` and then nulls the field. The double-tap handler still checks `player` but resumes `privious_player`. I'm renaming these calls, not changing what they do.

Around this, the `m8.n1_2`, `m8.q1_2` and `playback.PlayerBuilder` imports go away, and `SimpleExoPlayer` gets imported. Comments that name `q(true)`, `c0(this)`, `X()` or `q(false)`/`P()` need updating to the new names. The slide activity, the notification activity and the attachment feed adapter are being converted the same way. Other users of these types probably exist and still need a look, so nothing is left referencing the old classes.

For testing, the build has to compile with no references to the old player types. On a device, scrolling between pages should release the previous player and detach the fragment listener from it. The new page should start playing with repeat mode 2. Leaving the fragment should pause or clear play-when-ready as it does now. The teardown path should capture the position before stopping and releasing. Each load path should land on the requested item.